The search list screen needs to ask for fine location permission when it opens. Once permission is granted, it should listen for location updates while in the foreground. If the user leaves before a location fix arrives, it must stop those updates. Today nothing covers this behaviour on the list screen, so a regression could leave the GPS listener attached after the activity is gone. That drains battery and can leak the activity. The wanted outcome is a test for this lifecycle, alongside the same one for the searchable screen.

The test class currently has an `open(radius)` helper. It builds a `SearchListActivity` with the pharmacy intent, runs `setup()` and returns the started activity. That is enough for the distance-sorting tests, but it hides the `ActivityController`. The lifecycle after setup then can't be driven: pausing, resuming, stopping and destroying. I need to check what happens to the location listener across exactly those steps.

So I'll pull the intent-building into a `controller(radius)` helper that returns the unbuilt controller, and keep `open` as a thin wrapper over it so existing tests don't change. The new test does several things in order. First it runs setup and asserts that the last requested permission is `ACCESS_FINE_LOCATION`. Then it grants location and does a pause/resume so the activity re-checks and registers. It asserts that the activity is among the `ShadowLocationManager` update listeners. Finally it runs pause, stop and destroy, and asserts that the listener list is empty. The assertion after destroy is the point of the test: leaving before any fix must unregister, not just stop waiting. The test uses radius 2000; the radius probably doesn't matter for this behaviour.

To grant permission and turn the network provider on, I'll reuse `grantLocation()` from `SearchableActivityTest` rather than copy it. It is package-private and static, so the call works from this class. `SearchableActivityTest` gets the same test for its own activity, which keeps the two screens checked the same way. The activity code that registers and removes updates probably needs a look too, to confirm the removal happens on pause or destroy.